In the asynchronous bill-matching task, a bill whose original-invoice match setting cannot be found makes the task return silently, and its match record gets no result or reason. When an exception has no message, the saved failure reason is empty. Users need a readable reason in both cases so they can see why matching failed.

Right now, when `matchOriInvSetting` loads as null from "bdm_match_ori_inv_setting", the code just returns. The finally block releases the mutex, but `processRecord` is never updated with an outcome. That probably leaves the record showing as in progress or with no explanation. The exception path already calls `saveBillMatchStatus` with `e.getMessage()`. For exceptions like a NullPointerException that message is often null, so the saved reason is blank.

In the null-setting branch I'll call `saveBillMatchStatus` before returning, with the same `processRecord`, `startTime` and `matchBill` arguments the catch block uses. The reason is a localized text loaded through `ResManager.loadKDString` with a new key, BillMatchAsyncProcessTask_2, in imc-sim-formplugin. That key probably needs a check that it doesn't collide with one already in use. In the catch block I'll fall back to `e.toString()` when the message is empty, which at least records the exception class. Tests should cover a missing setting, which should save that reason, and an exception with a null message, which should save the class name and not an empty string.